The game screen code is hard to read and maintain. Strings are built with long explicit StringBuffer append chains for resource paths such as the level background and obstacle images, and for the on-screen texts like "Player", "Level", "Area", "Punkte", "Bonus" and "Gesamt". The key-handling switch carries redundant octal-escape comments next to plain character cases. There is also dead code: an empty if block on goalRow and a call to runner.getBounds() whose result is thrown away. This should be cleaned up with no change at all to what the game does or shows.

Right now GameScreen builds every composed string by hand. It creates a new StringBuffer, appends the pieces and calls toString. This happens for the "/res/b/l" and "/res/b/e" image paths keyed by level, for the result lines in the score summary, and for the Player/Level/Area intro text in paint. That works, but it buries simple concatenations in boilerplate. Plain string concatenation compiles to essentially the same builder code, so switching to the + operator gives identical strings with far less noise. Sibling classes such as WavLoader and ImageCache get the same treatment, so the code stays consistent across the project.

The one concatenation I have to watch is the "Player " line in the summary. The current chain appends GameState.getPlayerIndex(true) + 1 as a separate argument, so the addition happens numerically before it is appended. If I write it naively as "Player " + GameState.getPlayerIndex(true) + 1 + s, Java evaluates left to right and appends the digit "1" after the index, turning player 0 into "Player 01". I have to keep explicit parentheses around the index plus one. The other lines append a single int or String after a literal, so there is no precedence trap there. Level, area, playerNumber and ai[n] convert exactly as StringBuffer.append did.

In handleKey the cases '6', '4', '2', '8' and '5' carry trailing comments like '\066' that only restate the character in octal. They tell a reader nothing the literal does not, so I drop them. The case labels and their paired negative key codes stay exactly as they are, so dispatch does not change.

In the movement logic there is an `if (goalRow == i) { }` with an empty body. The condition has no side effects, since it only compares two ints, so deleting it is a pure no-op. In the obstacle collision loop, runner.getBounds() is called on its own line right after overlaps(runner.getBounds(), ai) and its return value is discarded. Before removing it I want to be sure getBounds has no side effect that later code relies on. It is already called in the overlaps test just before, so any side effect would already have happened once per iteration. That makes the second call redundant either way, though a quick look at getBounds is still worthwhile.

I'm deliberately not touching behavior beyond this. I won't restructure the switch, rename fields, or merge the duplicated "/res/b/" prefixes into a helper, because that would widen the change and make review harder. The goal is cleanup only. The same spirit applies elsewhere, for example the empty switch and the redundant display variable in InputField and the empty constructor in WavLoader. Removing that constructor is safe as long as there is no other explicit constructor, so the default one remains.

Verification is mainly about output equality. A test should render the level intro and the score summary and check the exact strings: "Player 1" for player index 0 (with and without the " game over" suffix), "Level 3", "Area 2", "Punkte: n" and so on. It should also confirm that levels below 5 request "/res/b/l<level>" and every level requests "/res/b/e<level>". A quick run through key input and a collision with a solid obstacle confirms that the trimmed branches did nothing.